On the settings screen, turning the master switch on or off makes the list rebind its rows, and each rebind leaves stale controls behind. Toggle rows gain an extra switch every time they are bound again. Text rows pile up text listeners, so typing, or rebinding the row itself, can write values into a setting the row no longer shows. After any number of rebinds, each row should hold exactly one switch, and text edits should update only the setting the row currently displays.

Right now the toggle case builds a new SwitchCompat inside a themed context on every bind and adds it to switchContainer. Nothing ever removes the earlier one, so a rebound row ends up with several switches in its control container. The text case has the same shape of problem. On every bind it sets the text and then adds a new anonymous TextWatcher to the EditTextIme, and the watchers from earlier binds are never removed. Because the text is set while those old watchers are still attached, the new value is written into the StringSetting the view used to show.

For the switch, I look up any child with R.id.toggle_switch in the container and remove it before adding the new one. I still need to confirm that the freshly built switch actually gets that id somewhere, or the lookup finds nothing on the next bind. I keep the current approach of building a fresh switch, rather than reusing the old one, because its listener is tied to this row's setting. For the text fields, I store each watcher as a keyed tag on the EditText, using textRes[i] as the key since it is a valid resource id. On the next bind I remove that stored watcher before calling ViewUtils.setText, so setting the text no longer reaches the old setting. Rows with several text fields each keep their own watcher under their own key.

The test should open settings, wait for the five rows, and click the master switch row. After layout settles, it should check that the setting_control_container of the toggle row at position 4 has exactly one child.